The purchase report's word-preview text goes through local helper wrappers, TextTrimming for trimming and JoinHelpers for joining words. Many other screens do the same through their own near-identical wrappers: Joining, CollectionHelpers, CollectionJoins, TextJoins and others. Consolidate this code onto the standard Kotlin string helper and the one shared list-joining helper so that behaviour stays consistent and there is less duplicate code to maintain. What users see must not change.

Right now the purchase report composable trims the input with TextTrimming.trim, splits it on runs of whitespace, keeps at most two filtered words and maps them with WordMapper. It then joins them with a space through JoinHelpers.joinToString before passing the result to ReportText.drawText. The trim wrapper duplicates kotlin.text.StringsKt.trim. The joiner is one of several look-alike joinToString helpers across the project, all called with the same trailing arguments (null, null, null, 62). I am switching trimming to StringsKt.trim and adding the import. I am switching joining to ListJoiner.joinToString, which the other screens are moving to as well. That way there is one joiner in use and no more wrapper variants.

The arguments and call order stay exactly as they are. The comments about trimming stay valid: text with no whitespace becomes a single word, and empty text becomes one empty string. I don't need to touch the splitting or the take(2) logic. I still need to check whether TextTrimming and JoinHelpers have any callers left, and remove them only if none remain. A test should confirm that padded or empty input produces the same two-word preview as before, joined with a single space.